The in-OSGi test for UserServiceManager logs every role (admin, dc, dcadmin, nurse, doctor) on itself. Each role's logon is already covered through LoginWindowInOsgiTest, so this suite should keep only the error-path coverage. Its class comment should say where the per-role logons are tested.

Today UserServiceManagerInOsgiTest has a loop test. It walks five user names, logs each on with the name as the password, and asserts the returned UserTO's username and the first role's roleType (3, 2, 2, 1, 1). The same per-role logons probably run through LoginWindowInOsgiTest, which drives UserServiceManager via the window. That makes this loop a second copy of the same check. Repeating it here adds runtime inside the product and gives a second place to keep the role table in sync. I want to confirm that LoginWindowInOsgiTest really covers all five roles and their role types before I drop it.

I am dropping the whole test method rather than trimming the loop, because partial duplication has the same problem. Once it goes, the UserTO import is no longer used and goes too. The class Javadoc should then say that this suite covers the error path and that each role's logon lives in LoginWindowInOsgiTest. The @After hook calling Dialogs.stop() and the remaining error-path tests stay as they are.